In the apply flow, two identifiers are misspelled. The question fragment stores its type in a field named "quetionType", and the activity exposes a method named "openQustion". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today ApplyQuestionFragment reads the "question_type" int from its arguments in onCreate and stores it in quetionType. onViewCreated then switches on that field to fill rows for types 1 to 4. ApplyActivity.openQustion pushes a new ApplyQuestionFragment onto the back stack, tagged with the type. ApplyTypeFragment's click handler calls it with the view's unboxed Integer tag. Nothing is broken. The names are simply misspelled, which makes grep for "question" miss them and invites more typos later.

I'll rename the field to questionType and the method to openQuestion, and update every reference. For the method, that means the call in ApplyTypeFragment.onClick. The argument key "question_type" and the fragment tag stay exactly as they are, so restored fragments still find their type. I'm deliberately not touching the unhandled-type fall-through. Any other callers of openQustion, such as layouts or reflection, probably don't exist, but I'll search for them. A build plus a manual tap through each type covers the testing.